The names activity cannot be built against the project's real dependencies. It imports helpers and a base activity from short packages such as checks, compat, assets and model, and none of them exist in the project or its libraries. It also passes a bare integer where the RecyclerView layout manager expects a Context. I want it to compile against the standard AndroidX and Kotlin runtime classes and the app's own app.assets and app.model packages. It should behave exactly as it does now: the same lists for each category extra, the same analytics event and the same vertical scrolling list.

HolyNamesActivity reads a "nameOf"-style extra and handles four values: "ALLAH", "Prophet", "allProphets" and "familyOfProphet". For each one it loads a JSON asset through AssetReader, builds NameItem objects and hands the full list to NameListAdapter.replaceItems. It also logs a screen_view event when the name is non-null. The logic is fine. What breaks the build is what it links against. The activity extends CompatActivity from a compat package. It uses Preconditions from a checks package for areEqual, checkNotNull and checkNotNullExpressionValue. AssetReader and NameItem come from top-level assets and model packages. None of these resolve in the project, so the class does not compile.

For each reference I want the real class that already provides it. The null checks and equality calls have the same names and shapes as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Pointing at that class keeps every call site identical, including the "getInstance(...)" message on the FirebaseAnalytics check. The base class should be androidx.appcompat.app.AppCompatActivity. The app's own helpers live under app.assets.AssetReader and app.model.NameItem, so those imports just need the correct package. I could write a small local Preconditions class so that nothing else has to change. That would only duplicate what the runtime already provides. It would also leave the activity tied to an odd package that MainActivity and SplashScreen are moving away from as well.

The layout manager call needs more care. new LinearLayoutManager(1) does not match any constructor in the real RecyclerView library, because the single-argument constructor takes a Context. The 1 was probably meant as vertical orientation. Passing the activity as the Context gives the default vertical orientation, so the list scrolls the same way with less code. MainActivity has the same call and needs the same fix.

Edge cases. Intrinsics.areEqual accepts nulls, so when the extra is missing every comparison is false and the adapter stays empty. The class comment says this should happen, and the early returns after each branch still keep the branches exclusive. Intrinsics.checkNotNull throws on a null argument. The english, meaning, description and arabic values come from JSONObject.getString, which throws on a missing key rather than returning null, so those checks should never fire in practice. I am keeping them anyway so that the behaviour does not quietly change. In the family branch, only english and arabic are checked, because desc is built by string concatenation and cannot be null. That stays the same.

This cannot be done in this file alone. MainActivity and SplashScreen use the same Preconditions and CompatActivity imports and need the same substitution. NameListAdapter stores its host as an activity field and casts it to HolyNamesActivity in mode 1. That field has to become an AppCompatActivity, and the adapter has to extend RecyclerView.Adapter with its real method names, getItemCount, onBindViewHolder and notifyDataSetChanged. Otherwise the cast and the adapter wiring here still fail. It also needs NameItem from app.model so that the type built here matches the one it binds. The remaining files that import from the old packages still need a look before the build is clean.

A test should first pin down that the module compiles. Then, for each of the four extras, launching the activity should fill the adapter with one item per JSON entry, and an unknown or missing extra should leave it empty. The RecyclerView should end up with a vertical LinearLayoutManager. The screen_view bundle should still carry the given screen_name and "HolyNamesActivity" as screen_class.